The Apollo adapter classes under OrderDetailsQuery, ProfileDataAdapter among them, implement toJson and fromJson without declaring the IOException that JSON reading and writing can raise. The Java sources therefore don't line up with the Adapter contract they implement, and probably don't compile. Callers should see I/O failures as checked exceptions in the signatures, so these adapters behave like the library's other adapters.

ProfileDataAdapter implements Adapter with two entry points that override it. The untyped toJson casts its Object to OrderDetailsQuery.StatusChain and hands off to a typed toJson overload. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields such as isExist. Those bodies work against JsonReader and JsonWriter, whose calls can probably throw IOException. None of the three methods declares it, so the checked exception has nowhere to go.

I'll add "throws IOException" to the two overrides and to the typed toJson, and import java.io.IOException. The typed overload needs it too, because the override calls it and the writer calls inside it probably throw. Wrapping each body in try/catch and rethrowing unchecked would also compile, but it would hide I/O failures from callers and drift away from the interface's contract. The method bodies stay as they are; only the signatures change. The same edit goes into the sibling adapters: UnifiedStatusAdapter, CartDataAdapter2, OpinionAdapter4, HasSubscriptionAdapter2, OpinionInfoAdapter, OrderAdapter4, OrderInputAdapter2 and ItemOptionAdapter. The first test is a clean compile. After that, a round trip through ProfileDataAdapter should read back what it wrote, and a reader that fails should surface an IOException.